When the study data is cleared, the session timer resets itself and reloads today's stored study seconds from the study repository. The repository does not offer that lookup under the name the timer uses, and its coroutine scope and snapshot flow are not exposed in the form the Java-side callers expect. The reset needs to reload today's seconds correctly.

Today `getDailyCount(dayKey)` reads `snapshot().studySecondsByDay[dayKey]` and falls back to 0. The timer's reset path (`DayResetTask`) calls `timeStore.secondsForDay(dayKey)`, so I am adding `secondsForDay` as a thin delegate to `getDailyCount`. I am not renaming the existing method, because other callers probably still use `getDailyCount`. A missing day still yields 0, which is what the reset wants after the data is cleared.

`scope` is currently a Kotlin property, so Java sees only a getter. I am marking it `@JvmField` so Java code can read it as a plain field, the way `snapshotFlow` already is. The declared type of `_snapshot` and `snapshotFlow` changes from `ProgressFlow` to `q2.F_2`. That name is unclear. It is probably the type `FlowFactory.create` yields and the type observers collect, and that still needs a check against every collector of `snapshotFlow`.

A test should pin down three things. `secondsForDay` must equal `getDailyCount` for a stored day and return 0 for an unknown key. `snapshotFlow` must still start with the initial `makeupCardBalance` from `rewardStore`.